The add-region screen drives its fragment manager, fragment transactions and action bar through short, unclear method names (g0(), e(), h(), c(), a(), k(), d(), f(), R1(), q0(), s(), t()). Nobody reading the back-stack clearing, the list/map checks, the fragment replacement or the toolbar setup can tell what they do, and the calls probably don't line up with the public support-library API we build against. The same calls should use the library's documented names so the screen is readable and maintainable, with navigation, back-stack and toolbar behaviour left exactly as it is.

Right now the activity gets its fragment manager from g0() and calls e() for the back-stack count, h() to pop, c(id) to find the fragment in the content container and a() to start a transaction. On the transaction it calls k() to replace, d("") to add to the back stack and f() to finish. It hands the region bundle over with R1(bundle), and in setupToolbar it takes q0() as the ActionBar and calls s(true) and t(true). The comments around these calls, such as "returns the number of entries in the back stack", and how the values are used, tell me what each one means. The names say nothing, so it is hard to check the logic.

The fix is to rename, not restructure. I map each call to its support-library equivalent. g0() becomes getSupportFragmentManager(), e() becomes getBackStackEntryCount(), h() becomes popBackStack(), c() becomes findFragmentById(), and a() becomes beginTransaction(). On the transaction, k() becomes replace(), d() becomes addToBackStack() and f() becomes commit(). R1() becomes setArguments(), q0() becomes getSupportActionBar(), and s()/t() become setDisplayHomeAsUpEnabled() and setDisplayShowHomeEnabled(). The two action-bar calls keep that order, as in the sibling activity that sets both from the same importMode flag.

The one mapping that needs care is the transaction's finishing call. In other activities another single-letter method, h(), ends transactions and maps to commitNow(). Here it is f(), and the asynchronous commit() matches. If I switched replaceFragment to commitNow, the timing of isListShown and isMapShown after a replace could change, and back-stack additions would behave differently, since commitNow cannot be used with addToBackStack. So I keep commit(). I keep addToBackStack with the empty name, the instanceof checks on the fragment in R.id.add_region_content, and the bundle keys "region_title" and "regions". AddRegionFragment reads those keys, so they must not move. Renaming the methods on one class drags in every caller, so the other activities with the same pattern (DepthMapActivity, MyPlacesActivity, DeviceConnectionActivity) are being converted alongside. The remaining files still need a search for leftover short calls on FragmentManager, FragmentTransaction and ActionBar.

A test should confirm that nothing changed. Opening a nested region list puts an entry on the back stack and Back returns to the parent. The top-level list adds no entry. isListShown and isMapShown report the right fragment type. The toolbar shows the up arrow. An instrumented test that navigates one level down, checks getBackStackEntryCount(), presses Back and checks the visible fragment would cover most of this.